The education balance preference screen's view model is called EducationBalanceViewModel2. The "2" suffix says nothing about its purpose and makes it look like a stray duplicate. Its name should match the preference screen it serves, so readers can tell what it is for.

EducationBalancePreferenceFragment creates an EducationBalanceViewModel2 in its view setup and hands it to binding.viewModel. onResume and the menu handler rely on that field being set by then. The class itself only supplies page name and category for page-view tracking through PageViewTracker and holds no other state. So the problem is purely naming. Renaming it EducationBalancePreferenceViewModel ties it to the fragment and binding names it already sits beside, which seems better than any other new name. Nothing about behaviour or initialisation order changes.

The type is referenced beyond the fragment. The class file moves under the new name. The abstract EducationBalancePreferenceBinding declares the field, setter and getter with the old type. EducationBalancePreferenceTabBinding imports it, casts to it in setVariable for variable id 202, and overrides setViewModel. All of these have to switch together or compilation fails. The layout XML's variable type probably also names the class and still needs a look. A compile plus the existing page-view tracking checks is enough; no new test is needed.